The test class DataNodeTranformerTest has a test that rewires a SUBJOB_OK trigger through BigDataDataProcessUtil.addAllMultipleComponentConnections, and it spells out fully qualified class names everywhere. It writes org.talend.core.model.components.IMultipleComponentItem, IMultipleComponentConnection, IMultipleComponentManager and IMultipleComponentParameter, org.talend.core.model.process.AbstractNode and org.talend.designer.bigdata.avro.EmbeddedNonAvroStructGenerator in full, in anonymous classes, generics and the helper method. The result is hard to read and breaks the style of the rest of the file. The test should use ordinary imported simple names, with no change to its behaviour or assertions.

Right now the file imports most of what it needs, such as BigDataNode, EConnectionType, IConnection, INode, Node and Process. The multiple-component test is the exception: it writes every package path inline. That covers the item array, the anonymous IMultipleComponentConnection whose getTarget returns items[1], and the Map keyed by item with AbstractNode values. It also covers the anonymous IMultipleComponentManager with getItemList, getParamList and getInput, the EmbeddedNonAvroStructGenerator passed to addAllMultipleComponentConnections, and the private static item helper. Several of these lines run long and wrap, and the qualified names hide what the test is actually arranging.

The cause is only style. The names were never imported, so each use carries its package. Nothing in the logic depends on the qualification.

I plan to add single-type imports for IMultipleComponentConnection, IMultipleComponentItem, IMultipleComponentManager and IMultipleComponentParameter from org.talend.core.model.components. I will also import AbstractNode from org.talend.core.model.process and EmbeddedNonAvroStructGenerator from org.talend.designer.bigdata.avro. Then I replace every qualified use with the simple name. I am choosing explicit imports over a wildcard like org.talend.core.model.components.* because the file already lists ComponentCategory and the process types one by one. I will place the new lines in that same order, next to ComponentCategory and before BigDataNode, with EmbeddedNonAvroStructGenerator after MetadataTable. That keeps them consistent and avoids pulling in unrelated names.

The thing to check is name clashes. If another import in the file or a same-package class already used one of these simple names, the import would either fail to compile or quietly bind to a different type. The current imports include Node, Process, Connection, MetadataColumn and MetadataTable, and none of them collide with the new names. I still need to confirm nothing in the test's own package or in the remainder of the file's imports defines an AbstractNode or a class named like one of the interfaces. The anonymous classes implement the interfaces through public methods with no @Override annotations. That stays as it is, so their signatures must still match the interface methods exactly once the names are short.

Nothing else in the project has to change, because only this test file is touched. I am not changing the helper's signature or visibility, the item names "IN" and "OUT", or the SUBJOB_OK connection type and connector name. The arguments to addAllMultipleComponentConnections also stay the same: the itemsMap, the manager, a Node built from component("tVirtual", "SPARK"), dataNode, null and the generator.

The test already pins down the behaviour I care about. After the call, the trigger's source must be inner and inner's outgoing connections must contain it. dataNode must be left with exactly one outgoing connection. Since this is a pure readability change, the test should compile and pass with those same assertions unchanged. Success means the test still proves that the SUBJOB_OK trigger moves from the data node onto the inner output node.